The tutorial prompt's shrink animation in the draw method stores its progress in a local called `temp`. The name gives no hint that it is a 0-to-1 progress value, which makes the sizing arithmetic harder to follow. Rename it to say what it means, and keep the animation exactly as it is.

When `Variable.tutorial_option_show` is set, draw computes `(20-Variable.timer_count)/20f`. That value is 0 at timer 20 and 1 at timer 0. The width and height of the `a05_main_tutorial_show` rectangle are then the base size from `Constant.a05_main_tutorial_show` plus 512 and 327, each scaled by one minus that fraction. The value is clearly animation progress, but it is called `temp`, and it sits next to `temp_pos`, an array built from it, so the two read as related scratch values. I'll rename the float to `progress` and update both uses in the size terms. I'll also reflow the comment so it refers to the new name. The comment already explains the meaning, so a rename alone fixes the problem. I'll leave `temp_pos` as it is for now, since it is a separate value and renaming it would widen the change.

The arithmetic stays identical: the same division, the same `(int)` casts, and the same prompt text condition at `timer_count<=1`. The rendered frames should therefore be unchanged. A test, if one is added, should check that the rectangle is base+512 by base+327 at timer 20 and exactly the base size at timer 0.